The server-backed tests pick free ports and then start a server on them. Another process can grab a port in between, and the test then fails for reasons unrelated to the code under test. Starting a test server should survive that race, so these suites stop failing intermittently.

PeerCoreTest asks freePort() for a naming port and an RMI port, passes them as -Djnp.port and -Djnp.rmiPort to ServerProcess.server, and keeps the naming port as s_peerPort. Between freePort() closing its probe socket and the server binding the port, anything else can take it. The server then ends with a port-in-use error and the setup fails. Retrying belongs in one place, so ServerProcess gets onFreePorts, which reserves the ports, starts the program and waits for its ready line. If the program ends saying a port is in use, it starts again on other ports. serverOnFreePorts wraps that for the plain two-port server, and port(i) reports the ports that were finally used.

Here I replace the manual freePort calls with serverOnFreePorts and read s_peerPort from s_peer.port(0). The freePort import goes away. HotfixUtilTest and TokenMigrationServerTest change the same way. ProxyShellServerTest and ExternalLoginServerTest write their ports into a settings file, so they use the callback form of onFreePorts, which can rewrite those files on each retry. Tests should check that port(0) matches the naming port the server actually uses, and that a retry picks new ports.